The region type in `com.a.a.sudoku` carries the odd name `Region2`, and hint classes, the base tracker and chain hints all refer to it by that name. We want it known simply as `Region` everywhere it is used. Every hint's `getBoards` keeps returning the same regions, now typed as `Region`. The aim is to make the hint code easier to read and keep consistent.

Right now `AlmostLockedCandidatesHint` imports `Region2`. Its `firstSet` and `secondSet` fields have that type, and `getBoards` returns a `Region2[]`: null at `HintLevel.SMALL_CLUE`, otherwise both regions. `PuzzleTracker.getBoards` declares the same return type, and so do `AbstractChain`, `AlsXyWing` and `AlsXzWing`, while `HiddenSingleHint` uses the type for a constructor parameter and a local. Because those are overrides, every override's signature and every local or array of that type has to move together with the base declaration. Otherwise the build breaks. The type itself probably gets renamed in its own source file, and any other reference I find still needs updating.

In this class the behaviour stays exactly the same: same fields, same null-at-SMALL_CLUE rule, same two-element array. Only the type name changes. While I'm in the neighbouring hints I'll also tidy unclear local names, such as `cBRing` becoming `linkAls` and `big1`/`bigs` becoming `houseA`/`houses` in `AlsXzWing`. I won't change any logic there. No new test is strictly needed, since the compiler catches mismatches. Still, an existing check that `getBoards` returns null at SMALL_CLUE and both regions at other levels should keep passing.